The launcher's core classes have piled up many alias methods that do the same thing under different names: several ways to reload app data, to broadcast a message, and to read the current theme. This makes callers inconsistent and the API hard to follow. Each operation should be reached under one name only, and all callers should use it.

In DataManager's message handler, cases 1130 and 1132 call configManager.reload(), 1135 calls refresh() and 1136 calls update(). On AppInfoProvider those three methods are one-line wrappers around loadAll(), which drops the loaded names and icons and reloads them all. Likewise, the theme cases 1122 and 1123 broadcast 4002 and 4001 through GoLauncher.broadcastMessage, as does other code. ThemeManager and GoLauncher carry similar alias wrappers. Having several names for one operation is the problem. I plan to delete the wrappers instead of keeping them as deprecated, so that a single name remains for each operation.

Each case in DataManager calls loadAll() directly and uses broadcastDefault. The arguments, message ids and order stay the same, so behaviour should not change. The 1137 reset() call is not an alias and stays. The other callers in AppRescanThread, DeskThemeManager, DiyManager and the loader threads need the same rename. Any leftover use of a deleted alias across the project will show up as a compile error. A test should check that messages 1130, 1132, 1135 and 1136 each cause exactly one full reload, and that 1122 and 1123 still broadcast 4002 before 4001.